The stock-check tests never close a task while more than one handheld detail is unfinished. The worry is that confirming the batch could then run once per detail. The backend refuses a second confirmation with "盘点批次不存在或已确认", so the user would see a refusal toast right after the success message. I want a test that closes a task with two unfinished details through the warning dialog. It should show that the batch and task both end up confirmed, that every detail is marked finished, and that exactly one toast appears: "盘点确认成功".

The existing tests open a batch with "+". That creates a batch, its task and a scanning screen, and one test checks that uploaded scans land in inventoryDetails with the right BatchNo and ConsignID. Nothing exercises CheckTaskListActivity closing a task with several unfinished rows. In that path, each unfinished detail probably leads to its own state update, and a confirm sent inside that per-row loop would go to the backend twice. The second call would be refused, and the refusal would reach the user as a toast. I want this pinned by a test, whether the current code already gets it right or not.

To get two unfinished details without a second device, I take the task stored in TestBackend's stub, deep-copy its first Details row, and give the copy a new ID (the task ID plus "-2") and a different sn. That mimics a second handheld still scanning. Building the second device through the UI would be more realistic, but the test only cares about the close path, and editing the stub is simpler. I keep references to the stored batch and task JSON objects so I can read their states afterwards.

The test launches CheckTaskListActivity with id, name and ForecastID and waits until the list adapter reports exactly two rows. It records ShadowToast.shownToastCount() as a baseline, because earlier steps may already have shown toasts. It then clicks checktask_lay and checks that the popup warns "有2条任务未完成是否确认提交？". That the text names the count is itself worth asserting. After confirming the dialog, it waits for the activity to finish and for the copied row's TaskState to become "1".

The tricky part is timing. A duplicate confirm would be answered asynchronously, possibly after the activity has finished. So I sleep briefly and then idle the main Looper, which lets any late callback post its toast before I count. That is why Looper and ShadowToast are needed here. The sleep is a pragmatic bound, not a guarantee, so I note its purpose in a comment.

The assertions: BatchState is "1", the task's TaskState is "1", exactly one new toast appeared, and the latest toast reads "盘点确认成功". Counting toasts against the baseline is what catches a second, refused confirm. Checking only the final states would pass even with a duplicate call, since the batch stays confirmed either way. If the test fails on the count, the confirm needs to move out of the per-detail handling in CheckTaskListActivity.